The usage-stats page builds each app's foreground time from the system's aggregated usage stats. Those are coarse and do not line up with the year's phone-use total, which now comes from usage events. Each app's time should be counted from the same foreground events, so the per-app rows and the total agree and are more exact.

Right now `UsageSummary.entries` calls `queryAndAggregateUsageStats` over the range. It drops packages with zero `totalTimeInForeground` and maps the rest to `UsageEntry`, most used first. The aggregated buckets are coarse, so the figures they give are rough. They can also disagree with the screen-on total that `UsageSourceImpl` now takes from `UsageEventsReader`. `UsageStatsRepository` already turns `queryEvents` into foreground spans in its `read`, but that method is private.

I'll make `read` public and have `UsageSummary` take a `UsageStatsRepository`. It calls `read` with a `TimeRange` and `UsageQueryMode.DEFAULT`, groups the spans by package and sums their durations. I won't write a second event parser. If the read fails, the page should get an empty list instead of crashing. Zero-length entries no longer need a filter, since a package appears only if it has spans. `SummaryRepository` has to build the repository, taking its `AppRepository` and `ErrorReporter` from Koin. I'm leaving the `UsageStatsManager` parameter in the constructor for now. A test should feed resume/pause events for two apps, with one app resumed twice. It should check that each app's spans are summed and that the rows come most used first.